ExpandableGroupAdapter has two problems. Setting the background fails when the layout view exists but is not an ImageView. Loading a new data set leaves stale expanded-group state from the previous data. The background should apply only when the view really is an ImageView, and new data should start with no leftover expansion state.

In the background-binding path, once `bound` flips from false to true, I cast `layoutView` to ImageView through `ClassCastUtils.cast`, but the null check is on `layoutView` itself. If the layout view is some other view type, the cast probably yields null, the check still passes, and `bgView.setImageDrawable` is called on null. The guard should test `bgView`. Then any non-ImageView layout view, or a missing one, falls into the existing else branch. Testing `layoutView instanceof ImageView` would work too, but checking the cast result keeps one source of truth.

In the data-setting path, `groupChildren` is cleared before `collectGroups` rebuilds it, but `expandedChildren` is not. Expanded entries from the old data therefore survive and can line up with the wrong groups. I'll clear both together. Tests should cover two cases: a non-ImageView layout view never reaches `setImageDrawable`, and after new data is set, `expandedChildren` holds only entries from that data, probably the ones built from `expandGroups`.